Several Rx chains, such as the ban-status check before a greet in NewPeopleView, call single-letter methods like `b(...)` and name the callback type `rx.b.b`. Nobody can tell which step is a side effect and which is the subscribe. These chains should use the readable RxJava names so the greet and ban logic can be followed and maintained.

In NewPeopleView, the greet path calls `BaseApi.fetchBanStatus().b(new rx.b.b<...>{...}).b(new DefaultSubscriber<>("request ban"))`. The same `b` is used twice with different meanings. The first is a per-item side-effect hook that runs the ban check and then the animation and greet. The second subscribes the chain. That makes the code opaque. I rename them to `doOnNext` with `rx.functions.Action1`, and to `subscribe`. The callback body and its handling of the response stay untouched, so the rule that nothing happens unless the response parsed and carries data stays as it is.

The same pattern shows up in DynamicItemView, NaturalFemaleUserRecView, AccostDialog, CertificatePresenter, DescriptionNoReplayDialog and DynamicBigPicPresenter. NaturalFemaleUserRecView and DynamicBigPicPresenter also map `a(...)` to `doOnError`, and NaturalFemaleUserRecView maps `EventBus.a().d(...)` to `getDefault().post(...)`. I apply the same mapping everywhere so the call sites stay consistent. I still need to check that the Observable type returned by `fetchBanStatus` exposes these names.

The check that matters: the build still compiles, and tapping greet still triggers the ban request exactly once, then the greet flow.